When Fahrenheit is the chosen unit, the daily forecast card still shows each day's high and low in Celsius. Every other temperature text in the app follows the user's unit, so this card disagrees with the rest of the screen. The highs and lows printed along the card's line should use the user's chosen unit, and the line's scale should follow the same values. The day label in each column should also show the day's name, consistent with how days are named elsewhere.

In `setData`, each `RDailyForecasts` entry becomes a `WeatherDailyData`. High and low come from `TemperatureFormatter.toInt` on `forecast.temperature.maximum` and `minimum`. Judging by the bug, that call only rounds the stored Celsius value and never looks at the user's unit. The loop builds `rangeMin` and `rangeMax` from the same integers, and these set the adapter's scale. The line view prints those integers as they are, so a Fahrenheit user sees Celsius figures. The day label comes from `DateUtils2.formatWeek`. I'll use `formatDayName` instead so the column shows the day's name, but I still need to check what that helper returns.

The chart needs plain ints for both plotting and printing, so a formatted string won't do. I'll add a small private helper that checks `TemperatureFormatter.getDegreeType()` against `DegreeType.Fahrenheit`. When it matches, the helper applies value × 9/5 + 32; otherwise it keeps the Celsius value. It then rounds with `Math.round`. Converting before rounding avoids the error of rounding in Celsius first and then scaling. Doing this in the card, not the adapter, means `rangeMin` and `rangeMax` are computed from converted values. The scale and the printed numbers then always agree, and the existing `Math.max(rangeMax, rangeMin + 1)` guard still stops a zero-width range. I'll need to confirm that `RAccuValue.value` is a floating type so the arithmetic isn't truncated early.

Edge cases: `Math.round` rounds half up, so -0.5 becomes 0. Sub-zero Celsius values stay correct after conversion. A test should fix these cases: 0°C gives 32 and 100°C gives 212 under Fahrenheit; Celsius values round as before; and a list of days gives a range in the converted unit. Nearby, the day-and-night card moves to `DateUtils2.getForecastForDay` with the whole daily weather object. That is a separate adjustment to keep in step.